In NordicaApplication.changeLang, the incoming language is copied into a redundant local alias, `code`, and everything after that uses the alias. This makes a small method harder to read for no reason. The method should use the `lang` parameter directly, and its behaviour should not change.

Today changeLang copies `lang` into a final local, `code`, and every later use goes through that alias. This applies to the empty-string check, the comparison with configuration.locale.getLanguage(), and both `new Locale(code)` calls. The alias adds nothing. It is never modified or normalised, and `lang` is already final. It only makes a reader wonder whether `code` differs from `lang`. This fits the wider tidy-up of unclear names, such as zoiCode becoming nationCode and magic values being replaced with named constants.

I drop the alias and use `lang` everything. I also reword the comment to say "language code" so it still makes sense without the local. The logic stays the same. An empty or already-matching language still only sets `locale` when it is null. Any other language still builds a new Locale and calls Locale.setDefault. A null `lang` behaves as before: `"".equals` is null-safe, and the null then reaches getLanguage().equals and Locale. Existing tests should still pass. A test could check both branches, including the case where locale is null.